The response cache has two weak spots. When writing an entry, the output stream is left open if the write fails. When reading an entry, the code sizes a buffer from the stream's available() and then makes a single read call, assuming the whole file arrives at once. A short read can hand callers a partly filled buffer as a success, and the input stream is also left open if reading fails. Streams should always be released. A cached entry should be returned only when its bytes were actually read in full, and should otherwise be reported as an error.

Right now the write path opens a FileOutputStream inside the try, writes the content, and closes it only on the success path. If write throws, the IOException branch reports 503, but the stream is never closed, so a file handle leaks. The read path opens a FileInputStream and allocates byte[in.available()]. It then calls read once, ignores the count that call returns, and reports code 0 with that buffer. read may return fewer bytes than requested. When it does, the tail of the array is still zeros, and it goes back to the caller as a valid cache hit. On any exception the input stream leaks as well.

For cleanup I'll declare each stream as null before the try, assign it inside, and add a finally that closes it quietly. A small static close(Closeable) helper that ignores null and swallows IOException keeps that finally short and serves both paths. I'll keep the existing close() calls in the try bodies. Closing twice is harmless, and a failing close on the normal path still reaches the IOException branch as before. For the read, I'll wrap the stream in a DataInputStream and call readFully instead of writing my own loop. readFully keeps reading until the buffer is full and throws EOFException if the data ends early. EOFException is an IOException, so a truncated file falls into the existing 503 branch with an empty array, which matches how the other read errors are reported.

Edge cases: an empty file gives a zero-length buffer, and readFully returns at once, so the result is code 0 with no bytes. The 500 code for a missing file is unchanged. Tests should cover three things. A stream that returns data in small chunks should still yield the full content. A stream shorter than the buffer should report 503. A failing write should still leave its stream closed.